In MainActivity, the code that fetches the shopping-cart badge count and the code that fetches the start-up picture are two near-identical copies of the same thread-plus-OkHttp request boilerplate. The only differences are the URL and the handler message code. Any fix to how requests are made or how failures are reported has to be made twice, and the copies can drift apart. I want this duplication gone so both fetches share one path. Behaviour must not change: the badge still updates, the start picture still opens full screen when the server provides one, and failures still reach the handler the same way.

Right now `getDotnum` and `getStartPic` each start a new `Thread`. Each one builds a `Request` and enqueues it on `client`. On failure they send empty message 0 to `handler`, and on success they post the response body as a `Message`. The cart-count fetch uses `what` 1 and the start-picture fetch uses `what` 2. Apart from the URL and the code, the two blocks are the same. That duplication is the whole problem.

I'll turn the body of `getDotnum` into a private helper that takes the URL and the message code. `getDotnum` becomes a one-line call that passes the shop-cart-count URL with `&access_token=` appended and code 1. In `onCreate`, the call to `getStartPic()` becomes a direct call to the helper with `stringUtil.getStart_pic()` and code 2, with the existing comment moved beside it. Then I delete `getStartPic` entirely. I could instead route `getStartPic` through the helper and keep it as a wrapper the way `getDotnum` stays. But it has a single caller, so the wrapper adds nothing. `getDotnum` keeps its name because it builds its URL from a parameter, and other parts of the activity probably call it; that still needs a look. I'm keeping the wrapping `Thread` even though `enqueue` is already asynchronous. Dropping it would be a separate behavioural change, and that isn't my aim here. The local `dotString` gets a neutral name, since the helper serves both payloads.

While I'm in the area, `parseStartPic` reads `data.thumb` twice, once for the check and once via `getString` for the intent. I'll pull `thumb` out once with `optString`, using an empty string when `code` isn't 0. I'll launch `InformationActivity` only when it's non-empty. The logic is the same: `getJSONObject("data")` is still only evaluated when `code` is 0. A missing `data` still throws `JSONException` into the existing catch.

Tests should pin down four things. A successful cart-count fetch delivers `what` 1 with the body. A successful start-picture fetch delivers `what` 2. A network failure on either delivers message 0. `parseStartPic` starts `InformationActivity` only when `code` is 0 and `thumb` is non-empty, and the intent extra `url` carries that thumb.